The app database base class has no way to be created. Its open helper, callbacks and query executor are public fields that nothing here fills in, so app code cannot get a working database from a Context. Query flows also have no shared place to tell whether a table was written, so they cannot re-run after writes. I want a single way to get the app's "drararel.db" database from a Context, at schema version 6 with the existing migrations from version 1 upward. It should open lazily on first use and keep observed queries current after writes.

Today the base class declares internalOpenHelper, callbacks and queryExecutor and the abstract createOpenHelper(OpenHelperConfig), but nothing in it wires them together. A subclass instance starts with all three null, and there is no entry point taking a Context. The migration constants MIGRATION_1_2 through MIGRATION_5_6 exist but are never collected into anything that opening the database would use. So the database cannot be built at all, and reactive queries have nothing to key on.

I'll add a static factory taking a Context. It creates the AppDatabase_Impl subclass and hands it an OpenHelperConfig with the file name "drararel.db", a MigrationRegistry of the five migrations in order, and an empty LinkedHashSet. The work is split into a separate init(DatabaseConfig). It copies callbacks from the config, makes a QueryExecutor on Dispatchers.getIO(), and asks the subclass for its open helper. Keeping init separate from the factory leaves room for other configs, but init casts the config to OpenHelperConfig, so any other DatabaseConfig would fail at that cast. I'll note that rather than pretend it's general. Nothing is opened in the factory, so building on the main thread stays cheap. Creating, opening or migrating the file waits for first use, and the Looper import suggests that use is checked against the main thread.

For flows, I'll add a ConcurrentHashMap of per-table change counters. QueryFlowBuilder is meant to bump a counter on writes and read it to decide when to re-run, and the map is concurrent because writes and collectors run on different threads. QueryFlowBuilder and the callers that need a database instance still need a look to confirm they use the counters and the factory. Tests should check four things: building creates no file, the executor and helper are set after init, an old-version file migrates through each step up to 6 without losing data, and a write bumps the counter so an open query flow emits again.